In the 一站式查勘 (quick claim) flow of a livestock survey, the quick-claim photo section asks for four photos: both sides of the ID card, the bank card front, and the 简易赔案协议书. The ID card and bank card photos are already taken on the survey's photo tab. The quick-claim section should ask only for the agreement photo. The existing test of this flow also stops at the cause check. It should carry the claim through to a successful submission and confirm that the back office stored both animals and the chosen cause.

Today the livestock one-stop test, livestockSurveyChecks, walks a staff user with piccNumberRole 2 through two ear-number lookups and the reviewer choice. It stops once the commit is refused with "请补全查勘记录中的出险原因". Nothing checks the rest of the commit: the agreement photo, the payee, the photo tab and the actual post. The quick-claim photo list from GlobalData.getQuickClaimPic is being cut down to the single 简易赔案协议书, and that cell always holds the shot. So the test needs to reach that point and shoot into cell 0 of the details fragment's recyclerView2.

The second pressure comes from the camera helper. Utils.takePicture is going to put an "evenbusCode" extra on the camera intent, built from the caller's simple class name followed by the waterMask argument. The caller can then tell from the MessageBean code coming back whether the photo was taken without a watermark. The test helper shootInto currently posts the EventBus message under a code I pass by hand, such as "SurveyPictureDetailsFragment" or "PictureFragment". Once a waterMask suffix can be part of the code, a hard-coded class name may no longer match what the fragment listens for, and the photo would silently not land.

I could keep the explicit parameter and append the suffix myself at each call site. That would copy the production naming rule into the test and break again when the rule shifts. Instead, after tapping "拍照" I read the next started activity from the Robolectric application shadow and post under its "evenbusCode" extra. The test then answers exactly the way the real camera activity would. It also keeps the helper honest: if the tap doesn't start the camera, the intent is null and the test fails right there rather than later.

The six-plus-one shots on the survey photo tab were written out inline in the household survey test. The one-stop test now needs the same sequence, so I'm pulling it into a small helper, shootSurveyPictures. It takes fragment index 3 of the survey, shoots cells 0 to 2 of recyclerView1 and recyclerView2, then cell 0 of recyclerView3. The claims-list photo test that passes "PictureFragment" just drops the argument.

The extended test should pin down the order of the commit checks as the user meets them. After choosing 疫病 and 猪丹毒 as cause, the commit should ask for the agreement photo with "请上传简易赔案协议书照片". After that shot it should ask for the payee with "请添加领款人信息". The payee is filled through the row's ivEdit, a phone, a bank number and bankAndSave. Then comes the photo tab and the commit, which should toast "查勘记录添加成功" and finish the activity. Finally I read getSurveyRecords for PIG_REPORT from the mock server. Both ear numbers 153080000000001 and 153080000000002 should be present, and damageCode 0313 should sit next to damageName 猪丹毒. That shows the cause picked in the UI is what gets posted, not just that the toast appeared.

The rename to livestockQuickClaimIsSubmitted reflects that the test now ends in a submission. It gains throws Exception because of the URL read. One thing still needs a look: the fragment's handling of the returned code probably has to strip the watermark suffix or compare against both forms. If it doesn't, the agreement and photo-tab shots will not register, and the commit will keep stopping at the photo checks.